The binding classes for the download bottom dialog and several sibling layouts dispatch on hard-coded integer variable ids such as 28, 27 and 16. Comments next to them warn that these numbers must match the ids notified in the setters. If the generated id table shifts, for example when a new binding variable is added, setVariable and notifyPropertyChanged quietly target the wrong property. The binding classes should stay correct whenever the variable set changes.

Today BottomDialogDownloadBindingImpl.setVariable compares the incoming variableId against the literals 28, 27 and 16 to route to setProgressVisibility, setProgressText and setNoCoins. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The only thing tying each literal to a property is a comment. An unknown id returns false. A value of the wrong type throws ClassCastException at the cast. Both behaviours should stay as they are.

The cause is duplicated knowledge. The numeric ids belong to the project's BR class, and copying them into every binding means any renumbering breaks them all at once. I'll import com.fenlazo.cookies.BR and compare against BR.progressVisibility, BR.progressText and BR.noCoins, passing the same constants to notifyPropertyChanged. I'm keeping the if/else chain rather than switching on them: if BR's fields are plain statics they are not compile-time constants, and then a switch would not compile. The comment that lists the numbers goes. Only the note about unknown ids and ClassCastException stays.

The same literals are repeated in the search-tag, video-info, top-coins-bar and tag-create bindings. Those use the same shared ids plus count, showHead, showProgress, selectedTags, isTagResultVisibility, showError, buttonEnabled and viewModel. They need the same treatment, or they will drift apart. A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should check that an unrelated id returns false. It should also check that a property-changed callback receives the same BR id the setter notifies.